The project profile screen has an "Upload logo picture" menu entry, but nothing in the test suite checks the path where the user picks an existing picture from the device. A regression there would go unnoticed. I want a test for it. Choosing the entry should open the file chooser. Returning a picture from that chooser should queue exactly one picture upload, and that upload should carry the project's UID. A matching gallery-upload check for the employee profile picture is being added alongside. Together the two should cover both picture-picking entry points.

ProjectJobsTest already covers one logo flow. That test checks a queued PictureUpload whose UID comes from util_NFC.generateUID("05", "demo", EmployeeJobsTest.PROJECT), and it checks that a jpg is written under the photo path. The gallery route behind "Upload logo picture" has no test. That route starts an activity for result, and the result comes back as a content Uri that must be decoded into a bitmap before anything is queued. The whole picker-result, decode and enqueue chain is untested for projects.

I'll drive it the way a user would. I grant the storage permissions and open the project with project(). Then I pick the menu item through EmployeeJobsTest.menu using R.string.PX_upload_logo_picture. I take the pending intent from shadowOf(pp).getNextStartedActivityForResult() and answer it with receiveResult and RESULT_OK. For the data I need a real, decodable file. So I create a small 50×50 ARGB_8888 bitmap, compress it to PNG in the app cache directory, and pass Uri.fromFile for it. A fake Uri or empty bytes would only exercise the failure branch. Mocking the decoder would hide the part most likely to break. The picked picture goes through ImageDecoder, and Robolectric's legacy graphics cannot decode real image bytes. So the test needs @GraphicsMode(NATIVE), which brings the GraphicsMode, Uri and FileOutputStream imports.

After the result I idle the main looper so any posted work finishes. Then I read Helper_ProfilePicture.getPush(app). The test should pin exactly one entry, not "at least one", to catch double-queuing. It should also pin the project UID with prefix "05", so the logo isn't filed under some other entity. The employee variant checks that the chooser wraps an ACTION_GET_CONTENT intent. I leave that out here and just take whatever intent was started, which keeps this test focused on the result handling.

The sibling test in EmployeeJobsTest uses the same shape: "face.png", prefix "01" and the WORKER UID, under the same graphics mode. Keeping the two structurally identical apart from the chooser-action check means a failure in one points straight at whatever differs between the project and employee handlers.